The class-grid screen's action bar setup calls `r`, `m` and `n` on the support action bar. These names are unclear, so nobody can tell that they set the title to the selected medium and enable the back/home button. It should read and behave as standard ActionBar title and up-navigation setup.

Right now `onCreate` fetches `getSupportActionBar()` three times, wraps each in `Objects.requireNonNull`, and calls `r(AppConstants.selectedMedium)`, `m(true)` and `n()`. From the arguments, these are probably title, display-home-as-up and home-button-enabled. The names are unclear, though, and `n()` takes no argument, so its exact effect needs checking. I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the documented ActionBar API. Anyone maintaining the screen then sees that it shows the medium as the title and offers an up arrow.

I'm keeping the repeated `requireNonNull` calls instead of pulling one local `ActionBar`. Most sibling activities use the same pattern, and the null behaviour stays as it is: a theme without an action bar still throws. The same fix applies across the other state-board class activities. Some of them also need their `AppConstants` import moved to `constants.AppConstants`, so this file's import should be checked too. A test should launch the activity and assert that the title equals `selectedMedium` and that the up affordance is visible.